The sign-up OTP screen and the change-password screen both show the one-time code on screen, taken from the intent or from the resend reply. That means the code can be read without the phone that receives the SMS. The code should reach the user only by SMS and never be displayed in the app.

Today OtpScreenActivity looks up tvOtp in onCreate and fills it with the "OTP" intent extra. It also loads the Poppins-Medium typeface only to style that view. ChangePasswordActivity does the same from its intent. On a resend it also writes forgetPasswordResponseParser.otp into tvOtp. In OtpScreenActivity I will stop touching tvOtp entirely, and the medium font goes with it. In ChangePasswordActivity I will leave tvOtp empty at start, and after a successful resend put the server's responseMessage there so the user still sees that an SMS went out. The OTP value stays in the activity fields because verification still compares against it. Hiding the view in the layout alone would not do, since the text would still be loaded into it.

While I am in the response handlers, I want a JSON parse failure to leave the parser reference explicitly null, so the existing null check takes the else branch. The tests that read the code off tvOtp must switch to the code the fake server sent for that number. They should check that tvOtp starts empty and shows "OTP sent to your mobile number." after a resend.